Every screen in the app casts the result of findViewById to the declared widget type, for example (TextView) findViewById(...) or (LinearLayout) dialogView.findViewById(...). These casts are now redundant, because the lookup returns the type the target field or local already declares. Lint and the IDE flag each one, which clutters the code and buries warnings that matter. This applies to the splash screen's view lookups and its custom alert dialog, and to the category, district and name list screens. All these lookups should read cleanly, with no change in behaviour.

In SplashActivity, onCreate looks up the download LinearLayout and four TextViews: rainfomatics, powerby, download and newversionlaunch. Each result is cast explicitly to the field's type. Further down, the dialog code inflates dialogView, shows it, and then pulls out custom_alert_desc, the two LinearLayout holders and the okay, yes and no TextViews, again with a cast on each. Those casts were required when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. The only thing that makes it look necessary is habit.

My plan is to drop the casts where the target is a field or a typed local, and change nothing else. One alternative would be to convert to view binding. That is a larger change to every layout and is not needed to clear these warnings. Another is to suppress the lint check, which hides the noise without fixing it. Inference works only because each target has a concrete declared type. The final TextView custom_alert_desc keeps its final modifier and type, so inference applies there too. If any target were declared as View, or if the lookup fed directly into a method call, the cast would still be needed to pick the right type. I need to check each site for that.

The same cleanup belongs in CategoryActivity, DistrictActivity and NameActivity. Those screens also wrap already-typed fields in casts when passing them to CustomFont.setLight, for example (TextView) toolbar_content and (EditText) the search input. Those casts are redundant as long as setLight accepts those field types. I should confirm its parameter type before removing them. If setLight has overloads, removing a cast could change which one is chosen, so that is also worth checking. The adapters' getView methods fill Holder fields with the same pattern, and those casts can go as well.

Nothing here changes runtime behaviour. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as before. There is nothing new to assert in a unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch through splash, the alert dialog and the three list screens shows the views and fonts as before.